The reply-message DAO, and the other DAOs in the message store, are written against types and methods with unclear single-letter names such as i.w.e, i.w.c, b(), d(), g() and f(). They compile only against those odd names, and a reader cannot tell what a call does. I want them written against the standard Room and SupportSQLite API that the rest of the app uses. The SQL, the column binding, the transaction handling and the results must stay exactly the same. Without this, the DAOs are hard to review and risky to change.

Today ReplyMessageDaoImpl keeps its database as an i.w.e, its insert adapter as an i.w.c and its delete statement as an i.w.h_2. The anonymous insert adapter overrides b() to return the INSERT OR REPLACE text. It overrides d(i.y.a.f.e, Object), casts the Object to ReplyRecord and binds through a field reached as _statement.a. insert wraps the adapter's g() between __db.b(), __db.g() and __db.d() in a finally. The count methods build queries with i.w.g.o(sql, argCount), bind with B, S and T, and run them with __db.f. deleteAll already uses acquire(), release() and a SupportSQLiteStatement, so the file mixes readable calls with opaque ones. The names are unclear, but the shapes match Room's public classes closely: an insertion adapter, a shared statement, a pooled query, and begin/success/end for a transaction.

So I will type the fields as RoomDatabase, EntityInsertionAdapter<ReplyRecord> and SharedSQLiteStatement, and use RoomSQLiteQuery for the counts. The overrides become createQuery() and bind(SupportSQLiteStatement, ReplyRecord). With the generic parameter the cast goes away, and the statement is bound directly, not through an inner field. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAndReturnId. I considered keeping the current types and adding wrapper methods with better names. That would leave two layers to keep in step and still tie the code to the unclear types. The Room classes already give the behaviour these calls rely on, so I will use them directly.

The risky part is keeping behaviour identical while every line is touched. The bind order must stay rmid = receivedMessageId, then mrid = replyMessageId. The id must still go to position 5, matching nullif(?, 0), so that an id of 0 becomes NULL. isFromGroup must still be written only as 1 or 0, because countGroupReplies and countPersonalReplies compare against exactly those values. The null checks on replyMessageText, fromDate, toDate and converName must still bind NULL. The dates must still pass through dateConverter.formatDate. In insert and deleteAll, setTransactionSuccessful must stay inside the try and endTransaction inside the finally. deleteAll must still release its statement in that same finally. The two discarded AtomicBoolean constructions do nothing, and I will leave them as they are.

The count methods keep their SQL text and argument counts, 4 and 2 for the filtered queries and 0 for the plain ones. They also keep the moveToFirst fallback to 0. I still need to check that each count method releases its RoomSQLiteQuery in the finally, not only closes the cursor, so the pooled query goes back to the pool.

The same conversion applies to WelcomeMessageDaoImpl, ReceiveMessageDaoImpl and TagDaoImpl. TagDaoImpl also needs EntityDeletionOrUpdateAdapter for its delete and update adapters. Whatever builds these DAOs, probably the database class, must hand them a RoomDatabase. That class and anything else typed against the old names still needs a look, or the change will not compile.

Tests should pin the behaviour down on an in-memory database. Inserting a ReplyRecord with id 0 should return a new generated id. Inserting with an existing id should replace that row. A read-back should show receivedMessageId in rmid and replyMessageId in mrid. countGroupReplies plus countPersonalReplies should equal countAllReplies. deleteAll should bring every count to 0. countReplyMessagesByDate and countReplyMessagesByConver should count only rows whose rmid matches a receivemessage id with that converName and date range. With a null converName they should return 0.